On the withdraw screen, if the payment method that would be selected by default is turned off in the app's settings, that method's option is hidden but no other method ends up checked. The user must pick one by hand. The next enabled method should be selected automatically, with its logo and input hint shown.

Today configurePaymentMethod hides the radio button when a method is disabled. It checks the button and sets the logo and hint only when selectedPaymentMethodName matches methodName. If the remembered name points at a disabled method, nothing ever matches. The screen then shows no checked method, and the logo and hint are left stale. I could pick a fallback once after all methods are configured, but that would repeat the per-method logo, hint and input-type setup. Instead I let the function hand over the selection in place. When a disabled method holds the selection, I clear the name to empty. Any enabled method that sees an empty name claims the selection and records its own name.

This relies on the methods being configured in a fixed order, so the fallback is the next enabled one after the disabled one. If the name starts empty, the first enabled method gets picked, which I think is fine. An earlier enabled method is not reconsidered. If every method is disabled, the name stays empty. I need to check whether later code, such as the withdraw submission, handles an empty method name. A test should pin down three things when the default method is disabled: its option is hidden, the next enabled option is checked, and that option's hint is applied.